In the register dialog, the fields for the new password and its confirmation are held in variables named `username` and `password`. That naming is misleading: anyone reading the call that starts registration would think it sends a user name and a password. The two fields should carry names that say what they hold, password and confirm password. The login and delete-account dialogs have the same problem and should get the same cleanup.

Today `RegisterDialog` binds `R.id.etName` to a field called `username` and `R.id.etName2` to one called `password`. When `tvLogin` is tapped, it passes the phone text, then `username`, then `password`, trimmed, into `validateAndRegister`. Going by position, those two are the password and its confirmation, so the names are wrong, and that invites someone to "fix" the argument order. I'll rename them to `passwordEdit` (bound to etName) and `confirmPasswordEdit` (bound to etName2). I'm leaving the layout IDs alone, because renaming them would mean editing the XML and every other dialog that shares those IDs. That's a bigger change than a naming cleanup needs.

What matters is that the behaviour stays identical: each view is bound to the same ID and passed in the same argument position. `LoginDialog` and `DeleteAccountDialog` also name their etName field `nameEdit`, though it holds a password, so I'll rename those as well. I'll also rename the `account` parameter in `confirmDelete` and the `account` field in `LogoutClickListener`. A test should confirm that registration, login and account deletion still send the same values as before.